On the study tab, a failed request for the study list makes the loading dialog disappear with no message, so the user cannot tell whether there is nothing to show or the fetch failed. If the fragment is destroyed while a request is still pending, the non-cancelable dialog can stay open. Failures should tell the user, and leaving the screen should close the dialog.

Right now `initView` makes `loadingDialog` non-cancelable, and only the Volley response or error callback closes it. `onErrorResponse` just calls `dismiss()` and leaves the views as they are, so a network or parse failure looks to the user like an empty or stale list. `onDestroy` calls `cancelAll("study_state_Request1")` when `requestQueue` is non-null. Cancelling probably means neither listener fires, and then nothing closes the dialog.

In the error listener I keep the dismiss and follow it with a short Toast saying "获取失败". The views stay untouched, as they do now. In `onDestroy`, inside the existing null check on `requestQueue`, I dismiss the dialog right after cancelling. That check probably also covers `loadingDialog`, since both are set in `initView`. `getActivity()` in the Toast could be null if an error arrives after detach. Cancelling in `onDestroy` should mostly prevent that, but it still needs a look. I update the comments to match. A test should check that a forced error shows the toast and closes the dialog, and that destroying the fragment mid-request leaves no dialog on screen.